The token store opens its encrypted preferences through unclear single-letter references in the androidx.security.crypto package, and the call never names the preferences file. I want it to use the library's public, documented API with an explicit file name, so it keeps building and stays readable.

Right now the store builds an AES256_GCM master key alias through MasterKeys.getOrCreate. It then passes that alias and the context to androidx.security.crypto.d.a, with key and value schemes taken from classes b and c. What those names are is unclear, and nothing ties them to the library's published surface. They could stop resolving on any dependency bump. If they fail at runtime, the catch block quietly falls back to plain SharedPreferences. The call also passes no file name, so which file holds the tokens is implicit.

I'll switch to EncryptedSharedPreferences.create, passing "oauth2" as the file name and the named PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. That keeps the same schemes and touches nothing else. The fallback still opens storeName, so I need to check whether storeName is also "oauth2". If it isn't, the two paths would read different files. Any build configuration that relied on the unclear names probably needs a look too. A test should confirm the encrypted path is taken and doesn't fall back, and that a token written can be read back.